The "copy" action in ClipboardCopyListener looks up the clipboard service with the bare string literal "clipboard" instead of the platform-defined service name. Make it request the service by the framework's named constant, so the lookup cannot silently break through a typo and is clear to readers and lint tools.

Today onClick gets the clipboard from this.fragment.context by calling getSystemService with the hard-coded string "clipboard". It casts the result to android.content.ClipboardManager and calls setText with StorageUtils.getCopyText(). The literal happens to match the framework's service name, so the behaviour is probably correct. But it is fragile: a typo would only show up at runtime, as a null return and then a NullPointerException. It also hides the intent from readers and from lint. Android already defines Context.CLIPBOARD_SERVICE for this name, so I'll use that and import android.content.Context.

This does not change behaviour, because the constant's value is the same string. The @SuppressLint("NewApi") annotation and its comment about needing android.content.ClipboardManager stay as they are. The import of the content ClipboardManager is also unchanged. Other files that still pass bare service-name strings may deserve the same cleanup, and I should look for them. A test only needs to confirm that choosing the copy option still puts the expected text on the clipboard.